The home feed fragment calls the shared toast, string, share, result-launcher, refresh and state-observing helpers by their library names. The checkout and follow screens are moving to a common vocabulary for the same calls, and the home screen now reads differently from them. I want this screen's calls to use that same vocabulary, so the screens read alike and are easier to review side by side. What users see must not change: every login prompt, purchase check, share callback, toast, pay-result handling and paging step should behave exactly as it does today.

Today the fragment imports the helpers directly and calls them by their library names. `ToastUtil.showToast` and `getFragmentString` produce the login and purchase prompts. `launchWithResult` opens `PayActivity` and leaves early with `return@launchWithResult` when the code isn't 200 or the data is null. `ShareSdk.shareWeb` is called twice, for WEIXIN and WEIXIN_CIRCLE, with named arguments `title`, `description`, `bitmap`, `url`, `success`, `error` and `cancel`. `finishAllLoading` and `applyPageData` drive the refresh layout, and `observeState` is used twice on `viewModel.state`: once with the page number and the `PageResult` list, and once with `posterBase64` alone.

Nothing is broken. The need is consistency. The checkout screen already calls `ToastUtil.show` and reads extras through aliased names, and the follow screen aliases the refresh and paging helpers. I could rename the functions in the shared library, but other screens call them and that would spread the change well beyond this one. So I keep the library untouched and give this file its own names. Import aliases cover the top-level functions and `PageResult`. `observeState` gets two aliases so the list observer and the single-field observer read differently, though both still resolve to the same function and its overloads. For the two calls that import aliases can't reach, I add private top-level functions. One is `show` on `ToastUtil`, forwarding to `showToast`. The other is `share` on `ShareSdk`, whose argument names are `content`, `link`, `onPay`, `onFail` and `onCancel`. Because both are private to this file, they can't clash with the private `ToastUtil` object the checkout screen declares for itself.

The share wrapper needs the most care. It forwards to `shareWeb` by position, passing the link fourth, ahead of the title, content and bitmap. I have to check that order against `shareWeb`'s actual parameter list. If it's wrong, the title and URL get swapped, or the content ends up in the title, and the compiler only catches that when the types happen to differ. The wrapper also needs an `android.content.Context` import. Its platform parameter is typed `PaymentResult` because that is the type the call sites already pass. The name is unclear, but I leave it alone.

There is one more thing the compiler enforces. The early return inside the pay-result callback is labelled with the called function's name, so once the call uses the alias, the label has to become `return@startForResult`. All other logic stays as it is. That includes treating a null bean or a status other than 1 as not bought, the checks on purchase before `is_add`, `finishLoadMoreWithNoMoreData` when `more == 0`, and `context!!` in the image callbacks, which still throws if the fragment has been detached.

Other screens are getting the same treatment: the checkout activity now observes `viewEvents` under an aliased event type, and the follow activity aliases its event bus and helpers. Probably more screens follow. I should check each one compiles on its own, because aliases are per file.

A test should confirm that nothing a user sees has changed. Without a login, tapping buy or add should show the not-logged-in toast and open login. An already-bought wallpaper should show the already-bought toast. The pay result should be ignored unless the code is 200 with data. Paging should append on load-more and stop when `more` is 0. A WeChat share should carry the wallpaper's title, description and share URL in the right fields and toast on success or error. The new home-and-detail test exercises these flows through the main screen, so it should run before and after the change.